If a pinch starts with one finger at the screen's edge and then ends, one-finger dragging on the lesson image can break afterwards. Once the pinch is over, a normal single-finger drag should pan the image again. Otherwise the image gets stuck after an ordinary gesture.

In PinchScaleDetector, a pointer that goes down near the screen edge keeps the detector `active` without scaling. Each ACTION_MOVE while `active` goes into the edge-slop branch, which checks whether both pointers are now inside before calling onScaleBegin. That branch reads the second pointer's coordinates. After the second finger lifts, a move with only one pointer can still reach it. The read of a missing second pointer probably throws or gives garbage, so later drags stop panning. I'll add a condition to that branch so it runs only when `event.getPointerCount() >= 2`, and note in the comment why a one-pointer move is skipped. Resetting `active` on pointer-up instead might change how a later pinch behaves, and this guard is smaller.

The test in LessonScreenTest will make this exact sequence. First finger down at x=2 (the edge), second pointer down at x=180, second pointer up, first finger up. Then a new down at 150 and a move of 10 pixels down. It checks that MTRANS_Y is exactly 10 more than the bottom-clamped offset from before, so the drag really panned. It ends by checking the screen is still not full-screen.